The publish-topic screen lets the photo picker select up to nine pictures every time it opens, so several rounds can push a topic past nine photos. Also, tapping a thumbnail after more than one round can open the photo viewer on a different picture. The cap should be nine in total, and tapping should show the tapped photo.

Right now addPhotos always passes 9 as EXTRA_SELECT_COUNT, whatever is already attached. The limit has to be nine minus the photos already held, which the presenter tracks, so I pass 9 - publishTopicPresenter.getPhotosSize(). I still need to check that getPhotosSize exists on the presenter and counts the same list that backs the tiles. Once nine photos are attached the count becomes zero. The add tile should probably stop the picker from opening at that point, and that needs a look too.

The tile's click listener passes a captured index to Utils.startPhotoView. That index probably comes from the tile's position in the layout, which does not match the photo's position in paths once photos arrive in several batches. Instead I look the photo up by its own entry with paths.indexOf("file://" + path). This assumes paths stores file-prefixed entries. Duplicate paths resolve to the first match. A miss would give -1.

A test should pick two photos, then one more, and check that the picker is offered nine minus the current count each time. It should then tap the first tile and check that the viewer opens at index 2.